The preference screen's setup code is cluttered with casts that do nothing: the result of findPreference is cast to Preference even though it already has that type. The noise hides the casts that actually matter and draws lint warnings. It should read cleanly while behaving exactly the same.

In the preference activity's setup, each plain preference (feedKey, backupKey, restoreKey, updateKey, updateManuellKey, networkKey, rateKey, introKey) is fetched with findPreference and wrapped in a (Preference) cast. findPreference already returns Preference, so these are redundant. I drop only those casts. The (SwitchPreference) cast on autobackupKey stays, because it narrows to a subtype and is needed. The final modifiers and variable names stay as they are, so the listeners that capture them keep compiling. Nothing at runtime changes: a null from a missing key is still null, and no ClassCastException could come from a same-type cast.

The weather chart code has the same kind of noise, with casts to LineData around getData(). That cleanup is probably worth doing alongside this one. No new test is needed. The check is that the screen builds and behaves as before.